The vertical and horizontal live grid views each carry their own copy of the loop-around key handling. With loop on, pressing past the last item jumps to the first, and pressing before the first item jumps to the last. The two copies differ only in which d-pad keys count as "next" and "previous". That duplication makes the behaviour easy to let drift between the two grids. I want a single shared implementation, with no change in behaviour for users.

Today, `dispatchKeyEvent` in `LiveVerticalGridView` runs only on ACTION_DOWN, when `loop` is set and an adapter exists. It computes `last` as item count minus one. If DPAD_DOWN is pressed on `last`, it selects 0. If DPAD_UP is pressed on 0, it selects `last`. Both branches require `last > 0`, so a grid with a single item is never wrapped. In any other case it falls through to `super.dispatchKeyEvent`. `LiveHorizontalGridView` does exactly the same with DPAD_RIGHT and DPAD_LEFT.

I'll pull the logic into a static helper on the vertical class. It takes a `BaseGridView`, the loop flag, the event, and the next and previous key codes, and returns whether it handled the event. Each `dispatchKeyEvent` then calls the helper first and falls back to super only when the helper returns false. The helper can't call super itself, because it isn't an instance method on the subclass. The helper has package-private visibility so the horizontal class can reach it. I'm choosing a static helper over a common base class because the two views already extend different leanback grids.

The `last > 0` guard and the ACTION_DOWN-only check must carry over unchanged. Tests should pin down four things for both orientations: wrap on each boundary, no wrap with loop off, no wrap with a single item, and pass-through for other keys and for key-up events.